The view-binding classes keep the action-bar back button in a field with an opaque numeric or placeholder name, such as view2131297317 or view0_0. This makes the bind and unbind code hard to read and review. The field should be named after the back button it holds, consistently across all these binding classes.

In ScanningActivity_ViewBinding the back button found by R.id.iv_activity_actionbar_left is stored in view2131297317. The name tells a reader nothing about which view it is. Other binding classes use view0_0 for the same button. In every case the field exists only so that unbind can clear the click listener and null the reference. I'll rename it to ivActivityActionbarLeftView, derived from the resource id. That way the name matches the view and stays the same in every binding class that wires this button. This covers ScanningActivity, VipUpdate, Web, QrCode, PriceRule, NewRushBuyWeb, Schedule and InvitationCodeH5, plus others that probably need a look.

It is a pure rename, so behaviour must not change. In this file the lookup stays required, so a missing view still fails at bind time. In the classes that use the optional findViewById, the null checks in unbind stay as they are. Nothing outside the class refers to the private field. A test should pin down that bind still attaches the debounced click, and that unbind detaches the listener and throws "Bindings already cleared." on a second call.